The screens that choose between the ZBar and HMS scanners each read a differently named build flag, so the trace-code detail screen does not follow the app's single scanner setting. Every rescan button should obey that one setting, so that a build's scanner choice is consistent.

In TracDetailActivity there are two rescan click handlers, one for `code` and one for `traceCode`. Each checks `AppConfig.useZbarScanner` and calls `scanWithZbarScanner` or `scanWithHwScanner`. Other screens use their own names for the same decision: `zbarEnabled`, `useZbar`, `useZbarScanner`. The new `config.AppConfig` defines only `useZbarScan`, set to false for the phone release build, so the old name here no longer matches the single flag. I could keep `useZbarScanner` as an alias of the new field. That would preserve the split I am trying to remove, so I am pointing both handlers at `useZbarScan` directly. I will also update the comments above them so they name the real flag.

Both branches must change together. If I miss one, that path still refers to a name that does not exist. I still need to check which `AppConfig` this file imports, and it probably needs to be `config.AppConfig`. Nothing else in the handlers changes, including the `code` versus `traceCode` argument. A test should check that, with the flag false, both rescan buttons open the HMS scanner and write into their own `tvCode`, and that setting the flag to true switches both to ZBar.